The response adapters in app.content2, such as ImageWrapperAdapter, are hard to read and maintain. Their reader, writer and scalar types, and the calls they make (i1, n0, u0, c_2.a.e, vi.a_2.L), have short, unclear names, so it is not obvious what each step does. I want these adapters to use the descriptive JSON reader/writer, custom scalar and string adapter names that the rest of the codebase can recognise. Parsing and serialising must behave exactly as they do today.

Today ImageWrapperAdapter overrides e and k. Its reader, writer and scalar parameters are typed e_2, f_2 and u. While reading, it matches names with reader.i1 against RESPONSE_NAMES, which holds only "__typename". It reads the typename through c_2.a.e. On any other index it calls reader.n0, passes the same reader to ImageAdapter6.read for the fragment, and reports a missing typename through vi.a_2.L only after that. Writing emits "__typename" with u0 and c_2.a.k, then hands off to ImageAdapter6.write with no enclosing field name. The logic is fine. The trouble is that none of these names say what they are.

I plan to map each unclear name to its readable counterpart. The reader and writer become JsonReader and JsonWriter, and the scalar type becomes CustomScalarAdapters. i1, n0 and u0 become selectName, rewind and name. c_2.a becomes Adapters.StringAdapter, and the missing-field call becomes missingField. I will change only names, not behaviour. The rewind must still come before the fragment read, and the typename check must still follow it, so the fragment sees the whole object. The sibling adapters (ShowAdapter2, CtaAdapter2, ShowContainerAdapter, TypedImageAdapter) follow the same pattern and get the same treatment. There, c_2.b and c_2.c map to Adapters.nullable and Adapters.obj.

Renaming e and k to fromJson and toJson only compiles if the supertype declares those names, so that interface has to change along with the adapters. The class header still says a_2 while its import goes away. I need to check that a_2 still resolves, or update the header as well. The unused local list before the write call is harmless, and I'll leave it alone. Tests should pin down a round trip through fromJson and toJson. They should also check the failure reported when "__typename" is absent, and that "__typename" is written before the fragment fields.